The session id is encrypted with the session uuid, so the service cannot open it. Partners already pass their key to the host activity as the "apiKey" intent extra. The session id should be sealed with that key, so the service can open the session.

Today `buildSessionId` joins the device's ANDROID_ID and the uuid with "|" and encrypts that string through `AES_BC.encryptEncode`, using the uuid itself as the key. The service has no partner key to open it with. The method only takes a Context and the uuid, and the host's intent is not reachable from there. Threading the key through as a parameter would mean changing every caller. A static field on `AppConstants` is simpler and matches how `selectedPinpad` is already kept there. So `Hostnew.onCreate` stores the extra as soon as `FinoApplication.init` runs, before `CustomerSession.reset` and before the request is built, so anything downstream sees it.

If the extra is missing, I store an empty string rather than null, so nothing downstream gets a null key. How `encryptEncode` behaves with an empty key still needs a look. A test should check two things. With an "apiKey" extra, the session id decrypts with that key to deviceId|uuid. Without the extra, the stored value is "" and not null.